The order-history response model holds two nearly identical pairs of classes. OrdersHistory and OrdersRejected repeat the same order fields and getters, and OrderItem and OrderItem_ repeat each other as well. The refundable-orders adapter copies the whole regular order adapter just because its item type differs. The duplication should go so that order fields and item display logic live in one place. The JSON field names and the screens' behaviour must stay the same, so later changes to order data need making only once.

Today OrdersHistory and OrdersRejected each declare orderId, orderStatus, totalCartAmount and orderItems with identical @SerializedName keys and getters. They differ only in whether the list holds OrderItem or OrderItem_. OrderItem_ in turn duplicates order_id, product_details and vendor with the same getters as OrderItem, probably. Because the item types are unrelated, OrderRefundableViewAdapter carries its own copy of the view holder, inflation, binding and item count.

I'll pull the order fields into one generic static class, Order<T>, whose orderItems is List<T>. OrdersHistory and OrdersRejected become empty subclasses bound to OrderItem and OrderItem_. I keep both names, and OrderItem_ becomes an empty subclass of OrderItem, so callers and Gson keep working. Gson resolves the type argument through the subclass's generic superclass, so the annotated fields in the parent still map, and the JSON keys don't change. Removing the separate classes and using the base directly would be simpler, but keeping them avoids touching every reference.

OrderViewAdapter has to accept List<? extends OrderItem>, so a list of OrderItem_ can go into it. The refundable adapter can then extend it, call the parent's onBindViewHolder, and clear the click listener. That keeps rejected items not clickable, which I need to check matches what the old adapter did, since it set no listener. A test should deserialize both order lists and check that the ids, statuses, amounts and product details all come through as before.